UserRepository carries a good deal of needless clutter. Several methods copy a cursor's moveToFirst() result into a local boolean named moveToFirst just to test it on the next line. Others store a value in a local only to return it at once. syncAcknowledgements names the server reply `object` and keeps the user's status field in a variable called `ack`, which is easy to confuse with the separate "ack" column. I'd like this tidied so the code reads plainly and the names match what they hold. Behaviour must stay exactly as it is.

Right now the status lookup, the ack lookup and the client lookup in UserRepository all follow the same pattern. Each queries a single column through the ContentResolver, assigns cursor.moveToFirst() to a boolean called moveToFirst, branches on it, and closes the cursor in a finally block. The client lookup also puts the column value into a local String called client just to return it, and returns String.valueOf(0) when no row exists. uploadPendingUsers does the same with its JSONObject: it builds it from jsonString, or uses null when jsonString is null, and then returns the local.

None of these locals carries meaning. I'll test cursor.moveToFirst() directly and return the expressions themselves. The ternary in uploadPendingUsers keeps its null guard as is. The try/finally blocks and the cursor null checks stay exactly where they are. The "0" fallback for a missing client row stays too, since callers probably depend on it.

The naming in syncAcknowledgements bothers me more. The reply from uploadPendingUsers is called `object`, which tells the reader nothing, so I'll call it reply. The value read from the reply's "status" field sits in a variable named `ack`. That field comes from the server's reg_data entry, while "ack" is a different column that this class reads elsewhere and compares against "0". The value passed to NonEmptyValidator and into the userData array for updateUser is the user's status, so userStatus is the honest name. The array's contents and order (id, client, status, url) must not change, because updateUser probably maps those positions to columns.

A larger rework, such as a shared helper for the single-column cursor reads, is tempting but would change structure beyond the scope of this cleanup. The same kind of tidying is happening in the other query classes and in the provider, so I'll keep the style consistent with them.

A test should pin down that outcomes stay the same. The client lookup returns the stored client when a row exists and "0" when the table is empty. uploadPendingUsers returns null when the HTTP client returns null. syncAcknowledgements still hands updateUser the same four values in the same order.